Device discovery always sends its SSDP search to the limited broadcast address, with no way to change it. On networks where that broadcast is dropped or goes out the wrong interface, nothing is found. Users need to point discovery at another address, such as the SSDP multicast group, with no code change.

In DeviceSearchInLocalNet the M-SEARCH payload goes into a DatagramPacket aimed at the hard-coded "255.255.255.255" on port 1900. This happens in two places: the search routine that sends the packet several times for reliability, and a second path further down that builds the same packet inside a try/catch for UnknownHostException. Because the address is fixed, callers cannot choose a multicast group or a directed subnet broadcast. I read the target from a JVM system property, ssdp.address, and fall back to the current broadcast address. That keeps today's behaviour by default and adds no new API. I change both construction sites so neither path still uses the old address. Port 1900 stays fixed.

A bad value fails in InetAddress.getByName. In the second path the existing catch only prints the stack trace, which probably leaves mPacket unset. In the first path the exception goes wherever that surrounding code already sends it, so I still need to check that failure mode. A test should check that the default packet still goes to 255.255.255.255, and that setting the property makes both paths send to the given address.